The binding class for the book-note fragment, FragmentBookNoteBinding, does not use the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a package named simply "binding" and looks up each child through a helper called kind that takes the id first. The sibling binding classes are being moved to the AndroidX library as well. This class should do the same, so it compiles against the real library and behaves like the others.

Today the class implements a ViewBinding interface imported from the "binding" package. Inside the missingId block it resolves cl_op_bar, rv_notes, select_tool_bar, tv_chapter_expand_or_collapse and tv_chapter_toggle through ViewBindings.kind(id, rootView). It breaks out as soon as a lookup returns null. It is unclear what "binding" and kind refer to. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the root view first and the id second. Other binding classes in the project are switching to androidx.viewbinding and that same signature, so I'll do the same here and keep the classes consistent.

I'm swapping the two imports and replacing each kind call with findChildViewById(rootView, id). The argument order matters. Getting it backwards would either fail to compile or pass the wrong values, so I'll check every call. The findChildViewById method is generic, so the assignments to the typed locals should still compile without casts, as in ActivityStatusBooksBinding. The lookup order, the null checks and the missingId break stay the same. That means the first missing id is still the one reported. Other classes that import from "binding" probably need the same treatment, so I'll search for them. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids fails bind and names that id.